The item-click handler on the news list uses the placeholder parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the clicked position. Give them meaningful names so the click-to-detail code is readable, with no change in behaviour.

In NewsFragment the list's OnItemClickListener receives the parent AdapterView, the clicked View, the position and the row id under the names arg0 through arg3. The body looks up the adapter item at arg2 - 1 to fill the VIDEOID and VIDEONAME extras for VideoDetailsActivity. Anyone reading it has to recall the callback's signature to see that arg2 is the position. I'm renaming the parameters to parent, view, position and id, matching the names the Android callback uses, and updating both getItem calls to use position - 1.

The minus one stays as it is. It probably accounts for a header row on the list, but that is worth a separate look rather than changing it quietly here. The same cleanup is going on elsewhere, such as the cursor-index parameters in DBTool. Since this is a pure rename, a test only needs to confirm that tapping a row still opens the details screen with the same video id and name as before.